In the expense form's manifest section, the rows of the manifest do not behave like the rest of the form. A column marked required shows no required marker, because the form sends the flag as "true" while the manifest layout only treats "1" as required. Adding, deleting or editing a manifest row also does not make the form check itself again, so the commit button can stay enabled while a new row is missing a required value, or stay disabled after the row is fixed. Manifest rows should show their required markers, and the commit button should follow every manifest change.

Right now ManifestLayout marks a column as important only when `item.getRequired()` equals "1". The form's commit check reads the same flag as "true", so the two disagree. Required manifest columns such as 项目 show no tv_importent marker, yet the commit button still treats them as mandatory. I'm changing the check to "true" so the marker matches what the commit check enforces. I'm also updating the ColumnsBean doc comment, which still says required is "1". Any "1" values coming from the server will no longer show the marker, and I think that's acceptable. The commit check probably never accepted "1" either.

The second gap is that `notifyDataChange()` only rebuilds the rows through `setManifestDatas`. The page that owns the commit button is never told. I'm giving the layout an optional `IPublishFormView` and calling its `notifyData()` after each rebuild. That way the form re-runs its own check instead of the layout duplicating it. PublishFormManifestConvert passes the view in just before it sets the data. The reference stays null-guarded, so a layout used elsewhere, for example in the browse-only style, keeps working without a form. I need to confirm that every path that edits a manifest row, including add, delete and text input results, goes through `notifyDataChange()`. I also need to confirm that `notifyData()` doesn't rebind the manifest convert in a way that loops back into the layout.

The expense flow test should pin down both behaviours. 项目 should show the required marker, and commit should stay disabled while 项目 is empty. Typing a value should enable commit. Tapping 添加 should disable commit again, because 内容2 has no 项目. Deleting 内容2 should enable it once more.